The call-confirmation dialogs in the taxi flow no longer build against the reorganized resource modules. Their string ids point at the wrong holders: most belong to the `app.resources8` `StringIds` set, while `taxi_yes` and `taxi_another_phone_confirm_far_region` belong to the `app.resources3` `StringResourceIds` set. The accessibility check is also called in a form that no longer matches its helper. These dialogs cover autopay confirmation, the other-phone and far-origin phone prompts, and the missing-payment prompt. They must compile and show the same texts, buttons, analytics events and accessibility announcements as before.

`CallConfirmDialog` builds several `standardDialog`s and gets most labels through an unqualified `StringResourceIds.*` or `StringIds.*` id. The autopay confirmation uses the title, message, yes/no buttons and a "do not show again" checkbox. When an accessibility service is running, that checkbox announces "선택됨" or "선택안됨" together with the `base_no_show_again` text. The other-phone prompt ends in `taxi_yes`. The far-origin prompt uses `taxi_another_phone_confirm_far_region` and the use-other/use-my phone buttons. The missing-payment prompt offers to open the payment-method screen. Several buttons also fire a Tiara event.

The problem is which holder each id lives in. Judging by the other file in the same package, `app.resources3.StringResourceIds` and `app.resources8.StringIds` now sit side by side. The two names appear crossed in this file. Ids like `base_yes`, `base_no`, `base_use_my_phone` and the autopay/payment strings belong to `app.resources8.StringIds`, not to whatever `StringResourceIds` resolves to here. `taxi_yes` and `taxi_another_phone_confirm_far_region` go the other way and belong to `app.resources3.StringResourceIds`. With two classes whose simple names mirror each other's role, an unqualified reference is easy to resolve to the wrong one.

I could swap the imports at the top of the file instead. But both simple names are used, and each currently points at the holder the other set of ids needs, so a swap just moves the confusion around. I will fully qualify each id with its module package, `app.resources8.StringIds.…` or `app.resources3.StringResourceIds.…`. That makes every reference explicit, independent of what the imports resolve to, and easy to check id by id. It is verbose but unambiguous. I still need to look at whether the old imports become unused afterward.

The accessibility helper now appears to be an extension on `Context`. So `accessibilityServiceIsEnabled(context)` becomes `context.accessibilityServiceIsEnabled()`, with the same `TaxiPlugin.applicationContext` as receiver. The guard keeps the same meaning: the delegate is set only when a service is enabled. I also need an `import renbeza.icon.Icon`. Its purpose here is unclear, so I'll check it doesn't clash with the nested `ImageSource.Icon.Payment` and `ImageSource.Icon.Phone` references. Those are qualified through `ImageSource`, so they should be unaffected.

Behaviour must otherwise stay the same. The checkbox is still read only on "yes", and a missing view is still stored as unchecked. Answering "no" on the other-phone prompt still hands off to `changeGuestPhone`. The far-origin prompt still skips `ROBOT` ride items. The Tiara event names and the `type` params ("no", "change", "okay") are unchanged. The missing-payment prompt still appears only when both `bizGroup` and `taxiPaymentMethod` are null. Other files in the module are being moved onto the same holders and onto explicit `TaxiPlugin.applicationContext` lookups, so this file should line up with them.

A test should first confirm the module compiles. It should then check that each dialog shows the expected resolved strings, especially the two that come from `app.resources3`: the far-region message and the "yes" button on the other-phone prompt. The accessibility announcement should use `base_no_show_again` and be applied only when a service is enabled. Each button that fires a Tiara event should still fire the same one with the same `type`.